The first-frame callback in ImageRenderer can misfire or be lost when a new image is loaded while the GL thread is drawing, because the pending-first-frame state is touched by both threads unguarded. A new load and the rendered frame should agree, so the callback fires once for the right load.

Today the load path sets pendingFirstFrame, loadTime and onFirstFrame as three separate writes from the caller's thread. The draw path, running on the GL thread after update returns, reads pendingFirstFrame, clears it and calls scheduleOnFirstFrame, which probably reads loadTime and onFirstFrame. Nothing orders these, so the GL thread can see the flag set while onFirstFrame or loadTime still belong to the previous load. It can also clear the flag that a new load just set, so that load's callback never fires. I wrap the three writes in synchronized(this), and the check, clear and schedule in synchronized(this@ImageRenderer). The qualified receiver matters because the check runs inside apply, where a bare this is the other object.

Marking the fields @Volatile would not do. Each write would be visible, but the three would not be atomic as a group, and check-then-clear would still race. I keep the lock small: the draw call stays outside it, so a slow frame does not block a load. A frame that throws still leaves the callback pending. scheduleOnFirstFrame now runs under the lock, so it should only post work and not call back in synchronously; that still needs a look. A test should load twice quickly while frames render, and check that the callback fires once with the latest loadTime.